After a successful product-details call on the bank-account screen, the app opens the bank-setting web view with the bank code, account number and bank name. That step needs the bank page's address, the entity and the authorization value, so the web view gets the wrong data and cannot show the right page. It should receive those three values instead, matching how the product-details screen now hands the web view a page address.

In `BankAccountResultHandler`, kind 0 casts the result to `ProductDetailsResult` and hides the progress dialog. On success it turns `bankCode`, `bankAccount` and `bankName` into strings and navigates with the bank-setting web view action. The destination needs a page address plus the entity and authorization that go with it, so it is being fed the wrong three fields. The fix is to read `url`, `entity` and `authorization` from the details and pass them in that order. I keep the `toString()` conversion and its existing comment, so a null field still becomes the text "null" rather than failing. That is worth a look later, but it is not what I am changing here.

While in here I drop the two import aliases. `FinishResult` is used under its own name in the other branch and in the doc comment, which matches `ProductDetailsObserver`. The action is called as `ActionBankAccountToBankSettingWebView` directly, without its alias import. I still need to confirm that name resolves from this file and that the nav graph's argument order for the action is url, entity, authorization. The failure branches and the else branch stay as they are. A test should check that a successful kind-0 result navigates with exactly the details' url, entity and authorization, in that order. It should also check that any other kind still casts to `FinishResult` and finishes the activity on success.